Our app code logs through the camera library's helper, which sits at `com.cjt2325.cameralibrary.c.f` and has methods like `b` and `c`. Nobody can tell from a call site what it does or at what level it logs. Callers should use the library's clearly named logging utility instead. Every message should keep its current text, tag and level. This matters because the scroll, startup, login, push and payment logs are hard to read and maintain as things stand.

In this scroll listener the fling case calls `f.c("videoTest", ...)` with a tag and a message. The visibility checks call `f.b(...)` with a single concatenated `SquareVideoState` string. Other files use `f.b` with a tag and message too, for example the password-verification fragments. So `b` behaves as a debug-level call with one- and two-argument forms, and `c` as an error-level tagged call. The names `c` and `f` say none of that, which is the whole problem. The library probably exposes the same functionality under `util.LogUtil` now. I should still check that it has both a one-argument and a two-argument `d`, plus a two-argument `e`. I map `c` to `e` and `b` to `d`, so each message keeps its level. Switching to `android.util.Log` directly would be another route; the idle branch already calls `Log.e`. I'm not doing that, because the one-argument `b` calls have no tag to pass, and sticking with the library's helper keeps whatever tag and on/off handling it has. I leave the idle branch's `Log.e` as it is.

The import changes here, and the same switch goes through `App`, `JPushReceiver`, `SplashActivity2`, the login aspect, the mall and preferential screens, the JS media bridge and the two password fragments. Some of those use a fully qualified name instead of an import. A project-wide search for `cameralibrary.c.f` should come back empty afterwards. The check that matters is that everything compiles. Scrolling a video list should still print the `SquareVideoState` debug lines and the fling error line with unchanged text.